The multiplayer test covering the card exchange after a hand is flaky in what it checks. When the loser of the previous hand deals the next one and happens to receive both jokers, the rule (J16) says no exchange takes place. The test then returns early and never checks the exchange at all. Whether the exchange is covered depends on the random shuffle. The test should always reach and check the winner-gives-a-card exchange, so the scenario is covered on every run.

Right now the test finds the winner and loser from the results table, waits up to 30 iterations for the next hand, and has the winner tap its last card. Then, if the loser's hand holds both "jb" and "jr", it returns without checking anything. That return is there because J16 says a loser with both jokers keeps them and no exchange happens. So on some shuffles the assertions on throwCard2ChangeBtnMltp and on changeCardWithLast never run, and the test passes without testing the exchange.

I would rather control the deal than accept a silent skip. The loser deals the next hand, so I can reach into the loser's activity with ReflectionHelpers. I get its gamePlay field, then replace the deck field on gamePlay.game with a Deck(2) subclass. That subclass overrides newDeckInstance: it calls super, then sorts the cards so that cards whose image starts with "j" come first. The sort is stable, so the rest of the deck keeps its shuffled order. The two jokers sit side by side at the top, and the deal probably sends them to neighbouring seats, so no single player gets both. That needs checking against how the dealing loop hands out cards. If it gives a block of cards to each player in turn instead of going round one card at a time, both jokers would land with one player and the fix would not work. I also need to confirm that the game calls newDeckInstance on the stored deck when the new hand starts, rather than building a fresh Deck.

Once the deck is fixed this way, the early return can go. The test should then always assert that the exchange button is VISIBLE after the winner taps, and that the given card has left the winner's hand after changeCardWithLast. The J16 both-jokers case itself would be better covered by a separate, deliberate test than by a chance skip.